Tapping the submit button on the order confirmation screen several times quickly, or while a request is still in flight, can place the same order more than once. Submission should be ignored while an order request is pending. Also, a failed request should not crash when logging.

Right now onSubmitClick calls submitOrder unconditionally, and submitOrder builds the JSON body and fires the userPlaceOrder POST. A `clickable` field already exists, since onError sets it back to true, but nothing checks it and nothing clears it before sending. So every tap sends another request. I'll return early from onSubmitClick when `clickable` is false, and set it to false just before the AndroidNetworking.post call. I'm not using a debounce timer, because the real window is "request outstanding", and the existing flag already models that. onError re-enables it. I still need to check that onResponse resets it on any path where the user stays on this screen; otherwise the button stays dead.

The onError log passes anError.getErrorBody() straight to Log.e. That body is probably null for pure network failures, and Log.e with a null message can throw. Wrapping it in String.valueOf avoids that. A test should confirm that a second tap during a pending request sends nothing, and that a tap after an error sends again.